The method that reads every line of the local shopping cart is named `searchTaxicardAll`, which has nothing to do with carts. That name confuses anyone reading the cart code or the tests. It should get a name that says it returns all shopping-cart rows. Every caller and test should use the new name, and the method's behaviour should stay exactly as it is.

`DataBase.searchTaxicardAll(String uid)` opens the `XZHUANG_DB` database and returns a list of `ShoppingCarBean`. `saveShoppingCar` calls it to check the 20-row cap, and its comment says the argument is effectively ignored. The activities call it to build the cart badge and to load the cart screen. Those are `BaseActivity`, `ShoppingCarActivity`, `ProductListActivity` and `ProductDetailActivity`. The taxi-card name is unclear, and it sits awkwardly next to `searchShoppingCarBean` and `saveShoppingCar`. I'm renaming it to `searchShoppingCarAll` to match those neighbours. I'm not keeping a deprecated alias, because the method is only called inside this app. A clean rename that fails to compile on any stale reference is the safest check. The signature stays the same, including the unused `uid` parameter, so this remains a pure rename.

Every call site has to change in the same step, the test classes included: `DataBaseTest`, `DealsHallTest` and `CheckoutTest`. I should search the project for any other use of the old name, such as reflection or strings, though there probably isn't one. The behaviour doesn't change, so the existing tests are the check. They cover the two-line ordering, updating and deleting by id, and the 20-row limit rejecting a 21st line. They should pass unchanged apart from calling the new name.